On the main screen, the method that toggles whether the title bar and location area respond to clicks has a name that says the opposite of what it does. Passing true makes them unclickable, and false makes them clickable. Callers such as the back-navigation paths pass false to re-enable clicks, which reads as disabling them. The name and parameter should match the behaviour so callers aren't misled.

At present `setLocationClickable(boolean isClickable)` sets `locationLayout` and `titleBar` to not clickable when the argument is true. The else branch probably restores clickability. Its own comment admits that true disables and false re-enables. A sibling method, `setLocationEnabled`, uses the intuitive polarity, and its comment contrasts itself with this one. The two back-handling paths that restore the menu icon, refresh the location icon and show `optionLayout` call it with false, meaning "make clickable again". Read at the call site, that looks like a bug.

I could flip the boolean logic and every argument to match the old name, but that touches behaviour and risks missing a caller. Renaming to `setLocationUnclickable(boolean unclickable)` keeps each call's runtime effect identical and makes the name honest. After the rename I need to update the two `false` calls and the cross-reference comment in `setLocationEnabled`. Any other callers of the old name, possibly in fragments, still need a look, since they won't compile until renamed. Behaviour should not change, so a test should check that passing true leaves both views unclickable and passing false makes them clickable.